The embedded-message color lambdas call an oddly named accessor, IterableEmbeddedView.`_access$getDefaultColor`, and read an opaque field `view.D`. This is hard to read and maintain. They should call getDefaultColor and use the view's viewType property, with identical color results for every view type.

Each color lambda, including BackgroundWhiteColorLambda, forwards the view, its current type, and three color resource ids to a static default-color helper on IterableEmbeddedView. The helper is reached through the backtick-quoted `_access$getDefaultColor`, and the type is read from a field called D. It is unclear why those names are used. The public-facing names are getDefaultColor and viewType, so I'll switch every lambda to them and keep the argument order and resource ids exactly as they are. For BackgroundWhiteColorLambda that means notification_background_color, then white, then white.

The type must still be read on each invoke rather than captured at construction, because the existing comments promise that a later type change alters the color. Every sibling lambda needs the same edit, and so do their doc comments that mention view.D. EmbeddedTest sets the type before each call, so it has to assign viewType instead of D. It should go on pinning the per-type result list for every lambda across all IterableEmbeddedViewType values, which guards against any slot reordering. Other callers of D or the accessor probably exist and still need a look.